The Job 5 mood test walks through logging an anxious feeling with a note and finding it in the Mood tab, but it checks almost nothing along the way. It only confirms that the note text appears somewhere on the history screen. It does not check that the editor shows the right heading and podcast suggestions, that the user is told the feeling was logged, or that the note sits beside the Anxious entry. It also runs at whatever screen size the runner picks. The test should pin down what a student actually sees at each step, at a fixed phone-sized screen, so regressions in this flow are caught.

Today `loggedMoodShowsInMonthHistory` signs in, snapshots the feed, clicks "Anxious", snapshots the editor, and types "Exam tomorrow" into `etInput`. After submitting it snapshots a "submitted" state, goes back and opens "Mood". Its only assertion is that the history texts contain "Exam tomorrow". That passes even if the note is attached to the wrong feeling, if the editor lost its heading or suggestions, or if no confirmation ever appears. The screenshots are labelled but only the history one's texts are asserted on.

I want real checks at each step. On the editor, the texts should include "Feeling Anxious", "Things that might help" and "Managing worry". They should not include "Show more", since a student should see the suggestions straight away. After submit, the confirmation arrives as a dialog. Rather than a snapshot, I'll read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and assert it reads "Your feeling has been logged". Then I dismiss the dialog so it doesn't get in the way of the back press and the tab click. In history, I find the index of "Anxious" and expect "Exam tomorrow" two entries later. That ties the note to its feeling. The `at > 0` guard also catches a missing label, because `indexOf` returns -1. The `at + 2` offset assumes one text sits between the feeling and its note in the row, so it depends on that row layout staying as it is.

Whether "Show more" is present depends on how much fits on screen, and so does the history order. So I'm pinning the device with `@Config(qualifiers = "w360dp-h760dp")`, as the other job tests do with their own sizes. I'm dropping the separate feed snapshot and renumbering the labels to "mood-1-editor" and "mood-2-history", so fewer, meaningful screenshots remain. Renaming the test and its doc comment to say "feeling" matches the app's wording in the confirmation message and in the editor heading.

The dialog approach relies on the confirmation being a standard dialog with a message view. If it turns out to be a custom layout, the lookup would return null, so I'll confirm that when running. The `AppHarness` helpers stay as they are.